RgSettingsViewModel and several sibling view models and stores still carry an empty nested Companion class. A static initializer instantiates it once and then throws the instance away. This is dead weight that obscures the classes and adds a needless dependency on a Kotlin internal type. It should go, with no change in behaviour.

In RgSettingsViewModel, a static block calls new Companion(null). That nested Companion has a private no-arg constructor and a public constructor taking DefaultConstructorMarker. It holds no fields or methods, and the created instance is never stored. TAG is a separate private static final String, so nothing depends on the companion. The class loads, builds an object and drops it. The only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker is to support this. I'm deleting the static block, the Companion class and that import together. Keeping the class while dropping only the initializer would still leave a meaningless public type behind.

The same pattern sits in ParkingTipViewModel, NaviTypeViewModel, BlueToothTipViewModel, RgSpeedViewModel, HighwayServiceModel and MapStateModel; in MapStateModel the class is named MapStateCompanion. I'm cleaning all of them the same way. Because each Companion is public, I still need to check that nothing outside refers to RgSettingsViewModel.Companion or the others. No new test is needed beyond the project still compiling and the existing settings and mode tests still passing.